The photo-select click listener reaches the owning activity through a field on the click handler named `this$0`. That name is unclear and is fragile to depend on. The listener should reach the activity through a plainly named field on the handler, so the code reads clearly and behaves exactly as it does now.

Today `SelectItemClickListener.onClick` casts the adapter's listener to `MultiPhotoSelectActivity.ImageClickHandler`. It then uses `handler.this$0` four times: as the context for the `ViewerImage` intent, as the source of `photoPathList`, as the activity for the scene transition, and as the caller of `startActivity`. I don't know why the field carries that name. Anyone reading this has to guess that it means the enclosing activity, and hanging a public access path on a name like that is brittle. I plan to give `ImageClickHandler` an explicit `activity` field and read that instead. The handler class has to change alongside this, and I still need to check that it sets `activity` when it is built. `PremiumItemClickListener` follows the same pattern against `MultiPhotoPremiumActivity`, so I'll make the same change there for consistency.

The cast stays as it is, so any other listener still throws `ClassCastException`. A test should click an item and check three things: that `ViewerImage` launches, that its "current" extra equals the position, and that its "images" extra matches the activity's `photoPathList`.